Starting a search passes three placeholder values (a null URL, a null line and an empty result string) from the activity into the background search loader. The loader only overwrites them while it runs, so the activity's setup is confusing. The request scratch state should live entirely inside the loader, and searching should behave exactly as it does now.

In searchFiles I declare resultText, line and url, all empty or null. I pass them to the SearchLoader constructor and never read them again. The loader keeps them as mutable properties. It assigns url from the search URL, overwrites line on each readLine, and fills resultText during the request. Nothing in the activity uses these values afterwards, so they are plain locals of run() in disguise. Carrying them as properties forces awkward nullable handling such as url?.openConnection() and a separate null check on line. The class comment also has to explain that these fields get overwritten.

I'll shrink the constructor to the activity and the adapter. In run(), resultText becomes a local var, url a non-null val, and line a val inside the read loop that breaks when readLine returns null. I'll update the class comment to match, and make adapter a val in searchFiles. The loading-indicator check on adapter.items.size stays as it is. Before finishing I need to look for other SearchLoader constructions elsewhere in the project. A test should confirm that a search still reads every response line and still populates the adapter.